The composable lambdas in the chart item and the related list, card and screen content classes validate their receiver parameters through `k2.i_2.f`. They compare composer state through `k2.i_2.a`. These helper names are opaque, so a reader cannot tell from a call what check it makes. The calls should use the standard Kotlin runtime intrinsics for null checks and equality, so the code reads plainly. Runtime behaviour must stay exactly as it is now.

In the chart item, each of the three `item` branches casts its arguments and then calls `k2.i_2.f(itemScope, "$this$item")` before the composition guard `(intValue & 17) != 16 || !composer.x()`. From that shape and the parameter-name string, `k2.i_2.f` is probably a non-null parameter check. `k2.i_2.a` is used elsewhere as `!k2.i_2.a(composer.G(), keyHash)` and is probably a null-tolerant equality check. Neither name tells the reader this, which is the whole problem. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The message string passed along stays the same, `"$this$item"` here, so any resulting exception should still name the same parameter.

I could add local wrappers with clearer names, but that only adds one more layer of indirection. The standard intrinsics are what readers already recognise, so I call them directly. The main risk is semantic drift. Before switching any call I still need to confirm that `k2.i_2.f` throws the same way `checkNotNullParameter` does and that `k2.i_2.a` returns true for two nulls. The guard bits, the composer calls and the cast that fails on variant 2 data stay as they are.

The same replacement is needed across the sibling content classes. A few related helpers there also get their standard names: `s2.m_2.B` becomes `StringsKt.toIntOrNull`. `Y1.l_2.l1(8, logs)` becomes `CollectionsKt.takeLast(logs, 8)`, and the argument order flips in that one. Tests should confirm that a null receiver still fails naming `$this$item`, that the key hash is written only when `composer.O` holds or the values differ, that a non-numeric pulse still shows 0, and that only the last eight log lines appear.